On the kit management screen, deleting a kit while the search box is filtering the list removes the wrong kit from what is displayed. With two kits listed, searching for one and deleting it makes the other kit vanish once the search is cleared, while the kit that was actually deleted can show up again. The kit list should stay correct after a delete, whether or not a search is active: the chosen kit is gone and every other kit is still listed. I also want a test that guards this.

In `deleteByPosition`, the kit to delete is read from `adapterKit.getDataList()` at the clicked position, which is the filtered list when a search is active. After `dalSequence.delete` succeeds, though, the code calls `listSequenceInfo.remove(position)`, applying that same index to the full list. Position 0 in the filtered view is generally a different kit from position 0 in the full list. So the storage delete hits the right row, but the in-memory list drops whichever kit sits at that index, and that is what the user sees after clearing the search. The batch delete path has a similar mismatch: it looks up `listSequenceInfo.get(select)` with indices that come from the visible, possibly filtered, list.

The fix is to treat the adapter's data list as the source for resolving a position, then remove that exact kit from the master list rather than by index. If the filtered list is a separate list object, the item also has to be dropped from it so the adapter stays in step. When no filter is active, the two lists are probably the same object, and removing twice would delete a neighbour, so I only touch the data list when it differs from `listSequenceInfo`. I could call `List.remove(Object)`, but I'm not sure `SequenceInfo` defines equality, and the filtered list may not hold the same instances. So a small helper should match by identity first, or else by `sequenceId`, and remove only the first match. A null `sequenceId` falls back to identity only. The batch path should read from the data list and remove through the same helper.

While I'm in this screen, the receiver registered in `guanbo` on the application context is never unregistered. Tests build `KitManageActivity` repeatedly, so a receiver left over from an earlier instance could react to later broadcasts. I'll keep a reference to it and unregister it, along with the local `broadcastReceiver`, in `activityDestroy`.

The test should add the standard kit plus a second kit ("Other kit", sequence id "kit-2") with a `SequenceUserInfo` row for `LoginUser.uid`, since the list is probably scoped by user. It then waits until the unwrapped `AdapterKit` reports two items, types "Other" into the search box, and waits for one. Next it clicks `item_action` on that row, confirms the dialog, and clears the search. It should assert exactly one kit remains and that it is `BackendServer.KIT_NUMBER`, which fails under the current index-based removal.